The favorite properties fragment contains code noise that makes it harder to read and maintain. There is an unnecessary String cast on a null back-stack name, a redundant TextView cast on a view lookup, and a throwaway local in onCreateView. The cleanup should leave behavior unchanged, so the fragment reads like current idiomatic Android code. It is part of a tidy-up across the property screens.

FavoritePropertiesFragment casts null to String before passing it to addToBackStack. It also casts the result of toolbar.findViewById to TextView. In onCreateView it inflates into a local that is returned on the next line. The String cast is only needed if addToBackStack is ambiguous, and it takes a single String, so a bare null resolves fine. findViewById is generic in current SDKs and infers TextView from the assignment, so that cast is redundant too, though I should confirm the compile SDK is new enough. Returning the inflated view directly drops the extra variable.

I am keeping the same back-stack behaviour and the same replace into R.id.fragment_favorite_properties with the PropertyDetailFragment tag. I am doing the same kind of tidy in sibling fragments: dropping the empty varargs array from Timber.e calls and renaming the unclear lambda and loop variables in PropertyListFragment. Nothing functional changes, so no new test is needed. A smoke run should still show that opening a detail page and pressing Back returns to the list, and that the toolbar shows the favorites title.